The shutdown test and the shutdown lambda it exercises refer to collaborators only through unreadable names such as y0_2, m1_2, m0_2, f_2, m_2 and Closer, with fields like a, b, c, e and f. Nobody can tell from a test line what is checked: a use count, a released flag, a lock or a pending job. Both files should refer to these types and members by names that say what they are, with behaviour unchanged, so the tests read as specifications and later changes to the shutdown paths can be reviewed with confidence.

The shutdown lambda switches on an integer kind. Kind 3 maps a list of processors to futures that do not pass cancellation on. It gathers them without failing the whole list and awaits the result. Kind 8 tears down a component. Kind 12 waits 1000 ms, then takes the target's lock. It skips teardown if a flag is already set or a counter is nonzero. Otherwise it clears a job field, sets the flag and releases the wrapped resource outside the lock. The default branch closes whichever of two optional parts is present.

The problem is that every one of these collaborators is spelled with a meaningless name: `y0_2`, `m1_2` with fields `a`, `b`, `c`, `e`, `f`, `m0_2`, `b6.f_2`, `z.m_2`, and the helpers `n0.f_2.d` and `n0.i_2`. The comment in kind 12 has to explain that "a set b or a nonzero a" means something. The test repeats the same opacity: `apply { a = 1 }` and `assertTrue(r.b)` say nothing about intent. The types are the problem, not the logic, so I'm renaming at the type and member level across the shared classes rather than adding wrappers or comments in each caller.

In the lambda, kind 12 keeps its exact shape: delay, synchronized on `lock`, the same early return when `released || useCount != 0`, then `releaseJob = null` and `released = true`, and the release after the lock. The `m0_2` that `e` was cast to becomes `ReleasedResource` in the test, and the lambda probably calls `resource.release()` without a cast. Kind 3 calls `Futures.nonCancellationPropagating(closeAsync())` and `ListFuture(..., false, DirectExecutor.create())`. The default branch uses `CloseablePair.first` and `second` with `close()`. The renamed classes themselves, and every other caller of the old names, still need a look. That includes whatever still imports `c8.q0_2`, so the project compiles as a whole.

In the test, only names change. Processors become `ReprocessingImageProcessor`, and the teardown target becomes `TeardownComponent`. The delayed releaser is built as `DeferredReleaser(ReleasedResource(counter(...)))`, with `releaseJob = Job()` for the idle one and `useCount = 1` for the busy one. The pair becomes `CloseablePair(CloseablePart(...), ...)`. The imports swap accordingly, and the unused old ones go away.

The assertions stay exactly as they are; that is what shows the rename is pure. The processor case still expects "a", null, "c" when the middle one throws, and an empty list for no processors. The teardown block still increments once. The delayed-release case launches the idle releaser twice plus the busy one. It checks that at least a second elapsed and that the idle resource was released exactly once. It also checks that the busy one was never released, that `released` is true and `releaseJob` null for the idle releaser, and that `released` is false for the busy one. The pair case checks that a null second part is tolerated, and that both parts close when set (counters 2 and 1).

Edge cases are the ones the test already covers: two concurrent kind-12 runs on the same target must release once, which the lock and flag guarantee. A nonzero use count must block release entirely. A null half of the pair must not throw. I keep these cases and only rename them.